When two or more hints are on screen at the same time, their fade-outs interfere. All hints share a single opacity value, so overlapping hints fade too fast or jump back to fully opaque when another hint finishes. Each hint should fade smoothly at its own pace, whatever other hints are showing.

In MyHit, `hint` builds a group, waits 3 seconds with a delay action, then runs a fade action followed by a removal action. The fade reads and changes a private static `alpha`, and the removal action sets `alpha` back to 1 before removing and freeing the groups. Because the field is static, every live hint's fade action changes the same number. Two hints fading together each step it per frame, so both fade faster. When one hint's removal resets it to 1, the other hint, still mid-fade, snaps back to opaque.

My fix is to make the opacity state belong to one hint. I'll move `alpha` into the anonymous `GActInterface` used for the fade, as an instance field starting at 1. Each call to `hint` gets a fresh instance, so nothing needs resetting, and I'll drop the reset in the removal action. A single shared counter plus locking wouldn't fit, because hints really do need independent timelines. To test it, I'd show two hints a little apart and check that each takes its own full fade time and that neither jumps back to opaque when the other is removed.